The mod's paintings are registered into the built-in painting_variant registry when the mod initializes. Painting variants are meant to be data-driven, read from painting_variant data files, so the mod should supply them as data instead of registering them in code. The start-up registry expectations need to match this.

Right now PaintingsRegistry builds each PaintingVariant with a width, height and texture location and calls Registry.register on BuiltInRegistries.PAINTING_VARIANT. Loading that class during onInitialize therefore fills the painting_variant registry, and ReimaginingPotatoesTest lists "painting_variant" among the registries the start prints. That treats paintings as hard-coded content. In this game version they are data-pack entries, so registering them built-in is the wrong place for them. I am turning the constants into ResourceKey<PaintingVariant> values made with createKey. The dimensions and asset ids move into a bootstrap that generates the painting_variant data files under those ids.

Once that is done, onInitialize no longer writes to painting_variant, so "painting_variant" has to come out of the REGISTRIES list. The other entries stay exactly as they are. If it stayed in the list, the test would wrongly expect a registry to be touched that the mod no longer fills. CreativeTabRegistryTest also needs changes. It should take paintings from a data-pack registry obtained through MinecraftServer.dataPackRegistry instead of BuiltInRegistries. It should read the potato tag from that registry instead of parsing the JSON file by hand, and bind the tag there. The tests should pin down two things: the start no longer touches painting_variant, and the creative tab still lists the tagged paintings from the data-driven lookup.